When a request in MasterSocketLikeAPI completes, its session listener stays registered on the master server session, so stale listeners pile up across requests. The progress dialog is also left showing if the activity is already finishing. Completed requests should clean up both.

Right now the handler's handleMessage calls cancelDialog and then, if the activity is still alive, delivers the result. The sessionListener that was registered for the request is never taken off the session. That probably means every call leaves one more listener behind, and later session events get routed to dead requests. Also, cancelDialog returns early when _context.isFinishing(), so a dialog still attached to a finishing activity is never dismissed and may leak its window.

Inside handleMessage, after cancelDialog, I will call removeSessionListeners(sessionListener) on MasterServer.getInstance().getSession(). I guard both for null, because the listener may not have been set and the session may already be gone. I do this before the isFinishing check so cleanup happens even when the result is dropped. In cancelDialog I keep only the null-context guard. Dismissing on a finishing activity can throw, but the existing try already logs it. A test should check that the listener count on the session returns to its earlier value after a request completes, including when the activity is finishing, and that the dialog is dismissed in that case.